The notification-tap test in PagesJobsTest is flaky. Whether it passes depends on which tests ran before it in the same process, because state left by an earlier app start can change what the notification list shows after the tap. The test should give the same result every time.

The test posts a push notification, takes the saved content intent, and checks that it targets YLSplashActivity with the "urn:yappli:notification:102" identifier. It then launches from that tap through StartHost.launch, opens "notification/1", and reads the cells from YLNotificationViewModel. YLDefaultManager is a process-wide instance, so it probably survives between tests. An earlier start that displayed entry 102 leaves a last-notification time recorded for it, and that can change how the list treats the entry after the tap.

Rather than clearing the whole manager or adding global teardown, which could disturb other state the tests rely on, I reset only the value that matters. I call setLastNotificationTime("push", "urn:yappli:notification:102", 0) just before the launch, with a comment saying why. This is local and makes the test independent of test order. Reading getInstance(service) should return the same singleton the app uses. The existing cell assertions stay as they are.